The bottom tab bar on the main screen does not hook up to the bottom-navigation library it is built on. Its items come from an app-local item type, and the setup call, the listener overrides and `selectTab` use method names that are unclear and do not match the library's API. As a result, the screen cannot reliably build its three tabs (audio, video, about) or switch between them. The bar should build all three tabs with their icons and titles. Tapping a tab should show that tab's fragment and set the screen title, and `selectTab(index)` should select a tab from code.

Right now MainActivity builds a list of `TabItem`s, one each for audio, video and about. The icon is `R.drawable.xvx_icon_transparent` when `isMode` is set, and otherwise a per-tab drawable. It turns each one into a `BottomNavigationItem` from the app's own package and adds it to the `BottomNavigationBar` from `com.ashokvarma.bottomnavigation`. `fragments` is sized to the tab count and filled lazily by `showFragment`. The comment about tab order (0 audio, 1 video, 2 about) matters, because `selectTab` and the fragments array both rely on it.

The trouble is the glue to the library. The bar is set up through a method with an unclear name, and that same name is also used for the override that should be the selected callback. `selectTab` calls a method whose unclear name also appears on the override that should be the reselected callback. None of these match the library's `initialise`, `onTabSelected`, `onTabUnselected`, `onTabReselected` or `selectTab`. So the listener never implements the real interface, and the bar's own calls go nowhere useful. On top of that, `addItem` on the library bar expects the library's `BottomNavigationItem`, not an app-local class with the same simple name.

The fix is to import `com.ashokvarma.bottomnavigation.BottomNavigationItem` and drop the local one from the imports. I'll call `initialise()` after adding the items, and implement the three listener methods by their real names. `onTabSelected` keeps its current body: `showFragment(position)` and then `setTitle(tabs.get(position).title)`. The unselected and reselected callbacks stay empty. `selectTab(index)` becomes a plain forward to the bar's `selectTab`.

I could keep the app-local item class and adapt it to the library, but that means maintaining a parallel type with no benefit. I'll also switch the tab model to `PagerTab`, which holds the same three pieces: icon resource, title and fragment. The icon argument to `BottomNavigationItem` must be the drawable resource each tab was built with. The field I read, `tab.position`, needs a look in `PagerTab` to confirm it really carries that drawable, and is not something like an index, which would give wrong icons. The title still goes into both the item label and `setTitle`. The about title still comes from `CryptoUtils.decode`, unchanged.

For edge cases, `initialise()` has to run after all `addItem` calls, or the bar renders empty. `selectTab` with an index outside 0–2 would hit `tabs.get` and the `fragments` array out of bounds. Callers use the documented positions, so I leave that as is. In `isMode` every tab gets the same transparent icon, which is unaffected. Other code that referred to the old local item or tab types probably needs the same import change, and I should search the project for them. Related screens such as `AboutActivity` and `VideoIndexActivity` host `AboutFragment` and `IndexFragment` separately and don't depend on this bar.

A test should confirm that the bar shows three items in audio, video, about order, with the expected icons in both modes. Tapping each item should show the matching fragment and set the title to that tab's title. `selectTab(1)` called from code should behave exactly like tapping the video tab. Reselecting the current tab should change nothing.